The Robolectric tests in the airport-service module all borrow a polling helper, `waitFor`, from `ServiceTabsTest`. The service-quality module keeps its own copy of the same loop, `await`, in `QualityTestBase`. Tests that have nothing to do with service tabs depend on that class just to wait for a condition, and the two copies behave slightly differently. I want one shared waiting helper that every module's tests use. A wait should always carry a description of what it waits for, and a caller should be able to choose a different poll interval where it needs one.

Right now `WebPagesTest`, `InquiriesTest` and `AppStoreTest` statically import `waitFor` from `ServiceTabsTest`. Each call passes a description and a boolean supplier. In this file that covers the visit report, waited for twice, and the native page started from the landscape bridge call. In the quality module, `QualityTestBase.await` idles the main looper and checks the condition. If the condition fails it sleeps 10 ms, up to 1000 times, then fails with a message that carries no description. The coupling between test classes is the problem. So is the duplicated logic, which is probably divergent: I don't know exactly how `waitFor` differs from `await` without checking it.

I'll move this into a shared testing class, `com.galvera.testing.Wait`, with a static `until(description, condition)` and an overload that takes a `Duration` interval. A shared class beats making `ServiceTabsTest` a base class, because that would still tie unrelated suites to one test class and wouldn't reach the other module. Its loop should keep idling the main looper before each check, as `await` does, because these conditions depend on main-thread callbacks and server answers. On timeout it must throw an AssertionError naming the description. An interrupt during the sleep should also surface as an assertion failure, not be swallowed.

In this file the change is just the import swap and renaming the three calls. `prefs` and `withText` stay imported from `ServiceTabsTest`. Elsewhere, `AppStoreTest`'s download wait uses the 25 ms overload. `QualityTestBase` drops `await` along with its `Looper` and `BooleanSupplier` imports, and its login wait gains a description. I still need to check that the testing artifact is a dependency of both modules. I also need to decide whether `ServiceTabsTest` keeps `waitFor` or switches over too. The existing tests exercise the helper. What matters is that a timeout message includes the description, and that a custom interval is honoured.